The address picker can send back stale choices. If a user picks "全国" after an earlier pick, the listener may get the old city and district with it. Also, a city whose district list exists but is empty shows no districts, and the listener may not get a district. Picking a province should clear earlier lower-level choices, and empty district lists should be handled like missing ones.

In tab 0, choosing a province sets mProvince and keeps citys, but mCity and mDistrict are left alone. The comment admits that they "may be null or still hold an earlier pick". So when "全国" is chosen with a listener set, selectedAddress receives a province from this pick together with a city and district from an earlier one. The same stale values probably linger for a normal province until tab 1 and tab 2 overwrite them. I reset both to null as soon as a province is picked. That keeps the three fields consistent wherever they are read next, which is cleaner than nulling them only in the "全国" branch. I also update the comment to say they are null at that point.

In the city branch, the fallback district copied from the city's id and name is only built when districts is null. An empty list slips past, leaving tab 2 with no entry and the listener probably without a district. Checking isEmpty() as well covers that case. Tests should pin down two things. Picking "全国" after a full selection must report a null city and district. A city with an empty district list must yield one district carrying the city's areaId.